When the picture-cropping screen opens with a path to an image that does not exist or fails to load, pressing the confirm button still tries to clip and upload. It should instead skip the loading dialog and tell the user with a "图片加载失败" toast.

Today the onClick handler in CutPictureActivity, on R.id.butn, creates a loading dialog with DialogUtils.createDialog, shows it and goes on to clip from mClipImageLayout. It never checks whether a picture was ever loaded. Probably the activity leaves mClipImageLayout null when the file at the "path" extra cannot be decoded, which I still need to confirm in its setup code. If so, the click shows a dialog that never gets dismissed and then fails on a null layout. I'll guard at the top of that case: if mClipImageLayout is null, show the toast and break before any dialog is made. Putting the check in the click handler covers every way the load can fail without changing the loading code.

The test opens CutPictureActivity with a path to a nonexistent "no-such.jpg" and resets ShadowToast first. It then clicks the button and checks two things: ShadowDialog.getLatestDialog() is null, so no loading dialog appeared, and the latest toast text is exactly "图片加载失败".